The nested modules in CouponModuleHolder, and the holder itself, carry annotations with unclear names. They don't say which Hilt component each module belongs to, and they don't tie the holder to CouponViewModel. Dependency wiring for the coupon ViewModel should be explicit so it resolves reliably.

Both nested classes, BindingsModule and Builder, are empty. Only their annotations give them any effect. Today the holder is marked with z4.a_2 and each module with dagger.hilt.e_2, and it is unclear what those resolve to. Hilt needs each module to name its target component, and it needs the generated holder to point back to the class it was created for. Otherwise the coupon ViewModel's bindings probably can't be placed in the graph with confidence.

I follow the convention the sibling ViewModel modules (Splash, Settings, Payment, MyBox and others) are being moved to. The holder gets OriginatingElement with topLevelClass set to CouponViewModel. The abstract BindingsModule installs in ViewModelComponent, and the static final Builder installs in ActivityRetainedComponent. I keep the two split rather than putting both in one component, because the abstract bindings serve ViewModel creation while the other module sits at activity-retained level. The fully qualified names avoid adding imports. A test should build the Hilt graph and confirm that CouponViewModel can still be injected.